The view helper that handles transition alpha, matrix transforms and SHA-256 hasher creation still goes through in-project shim layers: a private hasher-factory interface and separate compat classes for matrix and alpha. That extra indirection makes the helper hard to follow. It also keeps it out of Glide's object pooling. I want the helper to use the platform View calls directly, keeping the current graceful fallback when a call is missing at runtime. It should also serve as a standard Glide pool factory, so pooled SHA-256 digests can come from it without a custom adapter.

Right now CompatViewHelper implements P1.HasherFactory and exposes createHasher(), which returns a DigestWrapper around a fresh SHA-256 MessageDigest. For alpha it delegates to ViewAlphaCompat.getAlpha and setAlpha. For matrices it delegates to MatrixCompat.transformMatrixToGlobal and transformMatrixToLocal. Each call sits inside a try that catches NoSuchMethodError and clears a boolean so later calls skip that path. These shims only forward to View, so they add a layer without adding behaviour. The private factory interface also means the helper cannot be handed to Glide's FactoryPools, which expects FactoryPools.Factory with a create() method.

My plan is to call view.transformMatrixToGlobal, view.transformMatrixToLocal, view.getTransitionAlpha and view.setTransitionAlpha directly. I will keep the NoSuchMethodError catches and flags exactly as they are. These methods are probably absent on older platform levels, and the catch is what lets the alpha path fall back and the matrix path quietly become a no-op. I could keep MatrixCompat and ViewAlphaCompat and only swap the interface, but that leaves an indirection nobody needs. Switching the interface to FactoryPools.Factory and renaming createHasher to create is enough for the pool to use the helper. The body stays the same, including the catch around MessageDigest.getInstance("SHA-256").

Anything that calls createHasher or types this object as HasherFactory has to move to create() or FactoryPools.Factory. Whether P1.HasherFactory and the z0 compat classes still have other users needs a look before anything is deleted. A test should check several things. A setAlpha/getAlpha round trip should go through transition alpha. A forced NoSuchMethodError should clear the flag and take the fallback path on later calls. Each create() call should return a new wrapper whose digest uses SHA-256.